The view binding for the exercise history card, and its sibling bindings, go through a helper called `Utils.c` whose meaning is unclear and which probably does not match the binding library's utility API. The binding should resolve the card's required views by type, so the history screen can bind and render.

Right now the `ExerciseHistoryCard_ViewBinding` constructor assigns `title`, `exerciseHistorySetsRA`, `muscleGroupLayout` and `date` through `Utils.c(source, id, description, type)`. Nothing about the name `c` says what it does. The arguments (a source view, an id, a "field '...'" description and an expected class) match the binding library's `Utils.findRequiredViewAsType`, which looks up a view that must exist and casts it to the expected type. The other `_ViewBinding` classes make the same calls, including the chart card, set card, muscle and exercise fragments, and position sheet. So I switch all of them to the named helper together rather than adding a local alias for `c`. The ids and field descriptions stay exactly as they are, including the odd pairings elsewhere such as `standartProgressBar` with `lottieProgressBar`.

Other files that use these bindings probably need checking too. A test should inflate the card, probably under Robolectric like the new network test, and assert that all four fields are bound to the expected view types.